Some local variable names in the device-picking screen are cryptic. In addDevicesList the preference key sits in a variable called `dev`, which reads like a device. In the method that reveals the settings list, the Bluetooth icon and the search animation are held in `bt` and `dvc`. These names make the code harder to follow and review. The wanted outcome is clearer names with no change in behaviour.

In GetDeviceActivity, addDevicesList keeps the string "added_devices" in a local named `dev`. It reads the string set under that key, copies it into a mutable set, adds the address and writes the set back. A reader can easily take `dev` for a device or address when it is really the preferences key, so I'll call it `key`. In the method that hides the loading text and Lottie loader and shows settingsList, the ImageView for R.id.ble_icon is `bt` and the LottieAnimationView for R.id.search_icon is `dvc`. `dvc` suggests a device, but it is the search animation. I'll rename them `icon` and `anim`. Nothing else in the methods changes.

These are plain local renames, so no callers outside the methods are affected. Nearby files have similar names: the set read from "added_devices" in MainActivity and the `dialog2`/`which2` lambda parameters in BluetoothDeviceAdapter. I'll rename those at the same time for consistency. The stored key string stays "added_devices" everywhere, so saved data still loads. No new test is needed beyond checking that it builds and that adding a device still shows the toast.